Tapping "Backup now" or "Restore from file" in the settings screen fails, because the backup code reaches the Room database on the main thread and Room refuses that. Both actions should work from a click, writing the layout and settings to the chosen file and restoring them, with any failure still reported to the caller.

Right now writeBackup and restoreBackup in LauncherHelpers go straight to the database. writeBackup fetches LauncherDatabase's itemDao at the top, and restoreBackup unpacks the archive and eventually writes items back. The settings screen calls both from a click handler, so they run on the main looper, and Room throws its main-thread guard. I could make every settings call site asynchronous, but both callers expect a synchronous result: restoreBackup returns a Boolean, and the caller probably toasts straight after. So I would rather keep the blocking contract and fix it inside the helpers.

My plan is to check whether Looper.myLooper() is the main looper and, if so, re-enter the same function on a short-lived worker thread. The caller then waits on a FutureTask, and I unwrap ExecutionException so the real cause is rethrown unchanged. Off the main thread nothing changes, and the recursion stops because the worker is not on the main looper. Blocking the main thread briefly is acceptable here for a user-triggered backup. A Robolectric test should click Backup now, check that the output stream is not empty, then clear the items, restore, and assert that a changed pref such as auto_backup_days comes back.